The test helper in ArchiveUCMRequestJobTest that runs a batch job under a given login only accepts ArchiveUCMRequestDTO and is package-private. Other job tests need to run their own batch jobs as a specific user, so this helper should be reusable from them.

Today the static run helper in ArchiveUCMRequestJobTest takes a login and an ArchiveUCMRequestDTO. It wraps HostOperations.runBatchJob in a PrivilegedExceptionAction and executes it through ModuleContext.as, then casts the result to a Map. Nothing in that body depends on the archive DTO in particular; it only passes the job straight to runBatchJob. The narrow parameter type and the package-private visibility are the only things keeping other tests from calling it.

I plan to widen the parameter to com.rsa.batchjob.common.BatchJob and make the method public. That needs a new import and nothing else in this file, assuming the DTO is a BatchJob, which it has to be if runBatchJob accepts it now. I'd rather not copy the privileged-action wrapper into each test that needs it, and I'd rather not move it into a new shared utility class right now, since this change stays within this one file. The existing archive tests should pass unchanged. It's probably worth checking later that callers in other packages compile against the public signature.